The HTTP client behind every server call is a class named just `k` with a request method named `a`. Nobody can tell what it is or does when reading the activities and tasks. It needs a descriptive name, with no change in behaviour.

In ProDetailActivity the field `httpClient` has the type `android.support.v7.widget.k`, fully qualified, and the constructor builds it the same way. Other activities and runnables such as LogoutTask, HelpFetcher, AddHistoryRunnable and BrandLoadTask import `k` and call `a(path, flag, params...)`. It is only readable because the variables were named `httpClient` or, in places, `kh` or `httpRequest`. In MyCollectActivity the field is even called `refreshLayout`, which is misleading. I rename the class in place to `ServerClient` in the same package and rename `a` to `request`. Here that means an import plus the field and constructor types. Moving the class to another package would mean touching more files for no gain.

This is a pure rename, so the call sites stay the same: same paths, flags and varargs. Every reference across the project has to be updated or the build breaks, and that includes the class file itself, which still needs a look. Beyond that, the project compiling and the existing requests behaving the same is the test.